The partial update planner still uses its own context, payload and staged-image types. Other parts of the update pipeline are moving to one shared model for payloads and partition entries, and these include the dynamic partition stager, the manifest validator and the snapshot installer. Because of that, the staged images the planner builds can no longer be passed straight to the code that consumes them. The planner should accept and produce the same types as the rest of the pipeline. Its staging behaviour and checks should not change.

Today prepareStagedPartitions takes an UpdateContext, reads its payload as an UpdatePayload and pulls the manifest from it. It builds each staged image as a StagedImage with the flag value 48, the channel size, the file, the partition name, and a string that CollectionsUtil.mapBytes produces from the file's full contents. Consumers elsewhere now expect PartitionEntry. ManifestValidator casts staged images to PartitionEntry and reads name and kind, with kind compared against PartitionKind.IMAGE. DynamicPartitionStager builds PartitionEntry with the same five-argument shape. If the planner keeps producing StagedImage, the validator's cast will probably fail at runtime. So I will switch the parameter type to PayloadPackage, the payload local to PayloadMetadata, and the staged image to PartitionEntry. The constructor arguments stay exactly as they are.

I won't add an adapter that converts StagedImage to PartitionEntry. Two parallel types with matching fields just invite drift. The requirement that the size be a multiple of 4096 stays, along with its "Failed requirement." message, and so does the early null return for a full OTA. I still need to check that PayloadPackage exposes a field named payload, that PayloadMetadata exposes manifest, and that every caller of prepareStagedPartitions passes the new type. A test should stage an 8192-byte image, accept it, and check that ManifestValidator finds the entry by name. It should also check that a 5000-byte image is rejected.